The task-show API method name "hyr.mobile.taskShow" is hard-coded as a string literal in several places: the task list adapter, the task detail screen and the task status screen. It should live in one shared definition. That way a rename or a typo cannot leave the callers out of step.

In TaskListAdapter, the code that fetches task details builds a params map with the task id. It then calls DataSync.showTask, passing the literal "hyr.mobile.taskShow" as the method name. TaskDetailActivity and TaskStatusActivity make the same call with the same literal. Three copies of one server method name can drift apart without anyone noticing. The project already has a common Urls class, so I'll add a METHOD_TASK_SHOW constant there, import Urls, and pass the constant in all three callers. A local constant in each class would not fix the duplication.

The constant's value has to be exactly "hyr.mobile.taskShow", or every task lookup breaks. Nothing else about the call changes: the params, the listeners and the no-network toast branch stay as they are. A useful test is to load a task from the list and check that the request still carries that method name and returns the task. I should also search the project for any other place that uses the literal.